The city and airport picker test checks that touching the index bar at the "F" position shows the "F" tip. It does not check that the list actually scrolls to that letter. The test should also confirm that the first visible entry is the first city under F, 佛山. That way a broken jump from the index bar gets caught.

Right now the test dispatches an ACTION_DOWN on the index bar at height y, waits with Running.settle(100), and asserts that the tappable tip reads "F". Then it lifts the finger and expects the tip to become INVISIBLE. Nothing checks the list behind the bar, so if the index bar updated the tip but never scrolled the list, the test would still pass. That scroll is the behaviour users rely on.

While the finger is still down, after the tip assertion, I'll look up the ListView with id listInfo_ from picker. I'll take the item at getFirstVisiblePosition(), cast it to Airport, and assert that getCity_cn() is "佛山". Checking the city name is more robust than checking a position index, which would break whenever the data set changes. The assertion goes before the ACTION_UP so it captures the state while the touch is active. The data probably sorts 佛山 first under F, and I should still confirm that in the airport data. No other code needs to change.